After a SearchableComboEditor value has been drawn as a table cell, the in-place editor for that property cannot be typed into, because its text field stays read-only. Starting an in-place edit should always leave the field editable, whatever rendering happened before, so users can search and change values.

Right now getTableCellRendererComponent takes the JTextField that the inplace editor returns from getComponent and reuses it as the renderer. Rendering calls setEditable(false) on it, and the comment there says that flag stays on the field. Because the inplace editor works with that same field, an edit that starts after any render gets a read-only field. Inplace.connect only stores the property editor and calls reset(), so nothing turns editing back on.

The smallest fix is to call setEditable(true) in connect, since that is where an in-place edit begins. I will update the renderer comment to say the read-only state lasts until connect. I could give the renderer its own field, but that would touch more code. The test builds an editor, renders a Long value, calls connect with a null env, and checks that inplace.textField.isEditable() is true.